The provider factories in the SDK's providers package still refer to the view-layer source type `ViewControllerSource`, which no longer matches how the internal view types are organised. The factory that yields a `ViewController` should take its dependency from the renamed host type, so it compiles and wires correctly alongside the other factories being brought in line.

`ViewControllerFactory` holds a `ProviderModule` and an `Xr<ViewControllerSource>`. It hands the value that provider supplies to `module.provideViewController` to yield a `ViewController`. The internal view type it depends on is being renamed to `ViewHost` in the same `_internal.impl.view` package. The sibling factories are getting the same treatment: `ButtonsBarViewSource` becomes `ButtonsBarImpl` and `ViewRendererSource` becomes `ViewRendererImpl`. This factory has to follow, or it stops compiling. The fix is a type substitution in the import, the field, the constructor, the static `create` and the class Javadoc. The class name and the `Uf<ViewController>` return type stay as they are.

I'm not changing behaviour. The proxy method body in the middle of the file is left alone. I still need to check that `ProviderModule.provideViewController` now accepts a `ViewHost`, because this factory compiles only if its parameter type agrees. Every caller of `create` or the constructor that passes an `Xr<ViewControllerSource>` also needs updating. A compile of the providers package, plus a wiring test that resolves a `ViewController` through the graph, should confirm it.